In the chat comment list, a comment with no avatar URL sometimes shows another user's picture after scrolling, because its row reuses an old view. Such comments should always show the standard default avatar so people are not shown with someone else's face.

In the bind method, a non-null comment with a non-empty avatar URL gets a Glide load into holder.avatar. When `TextUtils.isEmpty(comment.getAvatar())` is true, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps the bitmap from the last comment bound to it. A Glide request for that earlier comment may also still be in flight and finish into this view later.

I could call `setImageResource` directly in the empty case, but that leaves any pending Glide request free to overwrite it. So I also go through Glide: loading `(String) null` with `placeholder(R.drawable.hottalk_avatar)` replaces the view's earlier request and shows the default. The cast picks the String overload of `load`. I still need to check that `hottalk_avatar` exists and matches the layout's default image. A test should bind a holder to a comment with a URL, rebind it to one with an empty or null URL, and expect the placeholder drawable.